MainActivity compares Build.VERSION.SDK_INT against bare integers such as 16 and 21 in its exit-confirmation paths and its runtime permission checks. These magic numbers are hard to read and easy to get wrong, and lint tools flag them. The checks should read in terms of named Android release levels, with the same behavior on every device as now.

In MainActivity, two exit paths call finishAffinity() only when Build.VERSION.SDK_INT >= 16: the onClick of the confirmation dialog and the Constant.isSignInIsVisible branch. The three permission helpers, permissionCheckCamera, permissionCheckReadExternal and permissionCheckFineLocation, call askForPermission only when SDK_INT > 21. The logic works, but a reader has to remember which release each number stands for. The comments beside them ("needs API 16", "only above API 21, so API 22 and above") partly make up for that, and lint probably warns about them.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants hold exactly those values, so every comparison stays the same. I keep each operator as it is: >= for JELLY_BEAN and strict > for LOLLIPOP. Switching to >= M or >= LOLLIPOP might be clearer about intent, but that would change the boundary and is not what this task is about. The edge to get right is API 21 itself: it must still skip the permission request, and API 22 must still ask. Nothing else in the file needs to change, and the existing comments still match. A test only needs to confirm that behavior at API 15/16 and API 21/22 is unchanged, though a compile check is enough since the constants are fixed values.